The pairing flow cannot reach three cloud calls through the pair repository. It cannot fetch the product catalogue for the product picker, it cannot create a room from the pairing success page, and it cannot save the names and rooms of newly bound devices. These are needed so the picker and success screens can talk to the cloud.

Today the pair repository wraps a handful of endpoints, among them group and rule lookup, bind-device replacement and AP gateway restore. Each is a one-line suspend function that passes the API call into stateApiCall. The API interface is getting three more: a GET for the category and product info, a POST to create a room, and a POST for the pair-success device info. The view models behind the product picker and the success page call these through the repository, so the repository needs matching wrappers.

I'll follow the existing pattern exactly. findProduct takes no parameters. createRoom and modifyDeviceInfo take a Map of String to Any?, because the success page sends a name or a nested "devices" list alongside home_id. That is why the interface uses JvmSuppressWildcards on those maps. No state handling changes. A test should check that each wrapper calls its matching API method with the same map and returns the wrapped state.